Several identifiers in the collection fragment are misspelled: the cancel text view field is spelled tvCancle, the data loader is inintdata, and the receiver registration method is registerBoradcastReceiver. The same typos, along with others like histroy, clrarlinear, resertTabs and getSeachOneType, run through the history, main and web view screens. They make the code harder to read and search, and they invite more copies of the wrong spelling. The names should be spelled correctly and consistently across the app, and the app should behave exactly as it does now.

In CollectionFragment the view setup finds textView6 and stores it in tvCancle. It wires the click listener and then calls inintdata() and registerBoradcastReceiver(). inintdata() is also called from onResume() and again after the delete confirmation, once db.close() has run. registerBoradcastReceiver() builds an IntentFilter for the "toChange" action. None of these names appear in layouts or broadcasts. They are private members, so renaming them is purely a readability fix. The action strings, view ids and extras stay exactly as they are.

I am renaming the field to tvCancel, the loader to initdata and the registration method to registerBroadcastReceiver. The obvious alternative would be a camel-cased initData. But HistoryFragment already has a method called initdata, so I am matching that spelling to keep the two sibling fragments consistent instead of starting a second convention. Because every member involved is private, I only need to update the call sites inside this class: the call in onCreateView, the one in onResume and the one in the delete dialog's positive handler. I have to catch all three, or the build breaks. The "toChange" action must stay untouched, because senders in other classes rely on it.

The same typos are spread through other screens, so I am fixing those in the same pass. HistoryFragment has tvCancle, registerBoradcastReceiver and the local histroy. MainFragment has registerBoradcastReceiver and lParamsp. MainActivity has getSeachOneType and resertTabs. WebViewActivity has clrarlinear and the keyword2 parameter, and both web view activities use tvReflash. Any other declaration or caller of these names still needs a search before I finish. Nothing new needs a test here. Compiling the project is the main check. A quick manual pass through the collection screen's select-all, delete and cancel actions, plus the toChange broadcast, should show that behaviour is unchanged.